MapFlow's constructor takes its transform as a BinaryFunction. Its own error message describes a Kotlin flow map operator whose transform is a kotlin.jvm.functions.Function2. Callers holding a Kotlin two-argument lambda should be able to pass it directly, with the constructor's declared type matching the signature it names.

Right now MapFlow(Flow, BinaryFunction) only logs through android.util.Log.e and then throws a RuntimeException. The message names a map operator constructor taking kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function2. So the declared parameter type disagrees with the signature the class reports. Kotlin-side callers hand over a Function2, which probably isn't a BinaryFunction, so they can't call this constructor without an adapter. I'll change the parameter to Function2 and import kotlin.jvm.functions.Function2. I won't keep a BinaryFunction overload, because it would preserve the mismatch. The body stays exactly as it is: same log tag, same message, same throw.

The same swap is needed in the sibling classes that take a two-argument callback: DropWhileFlow, CombineFlow3, MappedFlow, TransformFlow2, FilterNotFlow, OnEmptyFlow, TakeWhileFlow, DistinctFlow and FlowCountKt.countMatching. Existing call sites that pass a BinaryFunction still need a look. A test should construct MapFlow with a Function2 lambda and assert that it throws a RuntimeException with the unchanged message.